When an item is cancelled in an NFC-e sale after an ICMS setting has been made for the next item but before that item is sold, the setting stays tied to the old item number. It then lands on the wrong item or on none. The pending setting should follow the renumbering so the next sold item still gets it.

On an item cancel, `Item` renumbers the "6N*...Nitem#N|" lines. Each later item's line moves down by one, but this is driven by the existing item entries. An ICMS configuration line written ahead of time for the item not yet sold has no entry, so it probably keeps its number. Before the cancel, the items ran from 1 to tamanhoArray + 1, so that pending line carries tamanhoArray + 2. After the cancel, the next sale becomes item tamanhoArray + 1, and the setting no longer matches it.

Rather than stretch the item loop past the entries it walks, I'll add one more multiline `replaceAll` after it. It moves number tamanhoArray + 2 down by one, using the same pattern shape as the loop. If no such line exists, the replace does nothing. This has to run before the blank-line cleanup. The test should set ICMS40 for the next item, cancel an earlier item, then sell. It must check that the setting lands on the renumbered item.